The test comments in EnemiesTest begin with labels like "Issue 6:", "Issue 20:" and "Issue 13:". These point at tracker numbers that mean nothing to someone reading the tests later. The comments should just describe what each test or group covers, with the labels gone. The other game test classes are getting the same cleanup so they all read the same way.

In EnemiesTest, three comments open with an issue label. The class header says "Issue 6:" before listing enemies, formation, bullets, lightning, the rush, score and combo. The note above aPairLeftOfTheScreenIsTetheredOnlyOnceBackOnIt says "Issue 20:" before explaining that a pair at full spin at or left of viewLeft is not tethered. The heading for the lightning, ghost and diamond-count group says "Issue 13:". Those numbers say when the work was tracked, not what the test checks, and they go stale. Each sentence already makes sense without its label.

So I'll remove the prefix and capitalise the first word that follows, leaving the rest of each comment exactly as written. I won't reword anything further, because the wording matches the behaviour the tests assert. StageObjectsTest, EffectsTest and PlayerStageTest get the same treatment so the suite stays consistent. EffectsTest's "Issue 13: effects group 1" is the exception: without its label it means nothing, so that one needs rephrasing. Nothing is executable here, so no test changes. Running the suite just confirms that only comments were touched.